The Event class is harder to read than it needs to be. The constructor's first parameter is called obj even though it fills the payload field. The hashCode method stores its result in a temporary and then XORs it with zero before returning. We want the class to read clearly with no change in behaviour.

Right now the Event constructor takes Object obj and assigns it to this.payload. Anyone reading a call site or the signature has to look into the body to see what the argument means. Renaming the parameter to payload lines it up with the field. The body then uses the this.payload = payload form. This is the same cleanup being done in Encoding (str becomes name) and SharedExecutors (i becomes kind). hashCode builds a value from payload and priority, stores it in a local, and returns hashCode ^ 0. XOR with zero is the identity, so I can return the expression directly and the result stays the same for every input.

Neither edit changes behaviour. Parameter names are not part of the binary signature, so callers are unaffected. The hash arithmetic keeps the same constants and the same order. The comment tying hashCode to equals still holds. A test should pin down that equal events still produce equal hash codes. It should also check that a hash computed for a known payload and priority matches the expression's result.